The test driver can't reach components whose names contain Bengali characters. Asking for one by the name the screen uses fails with "No component", and the component names it reports show escape codes such as "$09be" instead of the real name. Tests of the Bengali-named book screens need both to work with the names as written.

Right now `component(name)` calls `getClass().getField(name)` with the name exactly as given. The screens' fields seem to be stored under Kawa-mangled names, where characters such as a Bengali vowel sign become a `$` followed by four hex digits. So a lookup by the real Bengali name finds no field and throws `IllegalArgumentException`. I could mangle the name myself before calling `getField`, but I'd be copying Kawa's rules and could get them wrong. It is better to ask Kawa's `SlotGet.field` with the symbol for the name, because that finds the field the same way the screen's own lookup does. `SlotGet` can fail with various throwables, not just `ReflectiveOperationException`, so I catch `Throwable` and keep the same "No component" message.

The view-to-name map has the opposite problem: it stores `field.getName()`, which is the mangled form. I'll turn each `$xxxx` with lowercase hex digits back into its character, so the reported names match what the screen uses. One case to keep in mind: an ASCII name that happens to contain `$` followed by four lowercase hex digits would also be rewritten. That is probably rare. Tests should check that a Bengali-named card can be found by its real name, and that the reported name matches that same name.